Thread classes derived from TElThread, such as TElTCPServerClientThread, declare their static create and create__fpcvirtualclassmethod__ factories with class-reference parameters narrowed to their own type. These should accept any TElThread class reference, consistently across the thread hierarchy, so the hierarchy compiles cleanly and subclasses can redeclare the factories.

Today TElTCPServerClientThread.create takes a Class<? extends TElTCPServerClientThread>, looks up create__fpcvirtualclassmethod__ on that class by reflection and invokes it. The abstract base's own factory returns null unless a subclass overrides it. Static methods in Java hide rather than override. The base thread class probably declares the same pair with a Class<? extends TElThread> parameter. If so, a subclass method with the same erasure but a different generic bound is a name clash, not a hide, and the compiler rejects it. The reflective lookup asks only for (Class, boolean), so the generic bound never mattered at runtime.

I will widen both parameters to Class<? extends TElThread> rather than add overloads. Overloads would reintroduce the same-erasure clash. The same edit goes into every other TElThread descendant's factories. Some, like TElLZFindThread's constructor, need separate compile fixes. The catch is that callers can now pass a non-matching class, so the result cast may fail at runtime. A test should confirm that create on a subclass reference still dispatches to that subclass's factory.